The TabLayout binding adapter that handles `android:onTabChanged` and `android:currentTabAttrChanged` takes a non-null listener, even though the adapter allows either attribute to be given alone. A layout that binds only the current tab two-way, with no `android:onTabChanged` listener, cannot work as a result. Both attributes should be optional so two-way tab binding works without supplying a listener.

The `setListeners` adapter is declared with `requireAll = false`, so data binding may call it when only `android:currentTabAttrChanged` is present and pass null for the listener. The parameter is typed as a non-null `TabLayout.OnTabSelectedListener`, so that call fails Kotlin's null check before the body runs. Even past that, the wrapper in the `attrChange` branch calls `listener.onTabSelected`, `onTabUnselected` and `onTabReselected` directly.

I'm making the parameter nullable instead of splitting into two adapters or requiring both attributes. Requiring both would force a pointless listener in every layout. The existing single method already covers the combinations. In the branch where `attrChange` is null, I register the listener only when it is non-null, so passing nothing adds no listener. In the wrapper, each callback uses a safe call on the listener and still calls `attrChange.onChange()`, and the listener still runs first in `onTabSelected`. A test should bind only the two-way attribute, select a tab, and confirm there is no crash and the inverse binding is notified.